The video call tests advance the call's clock by waiting in real time for a background tick, which makes them slow and sometimes flaky. I want a test to be able to step the call timer forward a second at a time, deterministically and without real waiting, and still see the screen update after each step.

Right now `seconds(count)` advances the main looper's fake clock by one second. It then calls `ServerRule.waitFor` to poll until `call.elapsedSeconds` passes the next value. The tick itself happens on a thread the test does not drive, so every step depends on real scheduling. The helper also has to declare `throws Exception` because of the polling. If the tick never arrives, or arrives late, the test stalls or fails for reasons unrelated to what it checks.

I plan to run the call timer on its own looper thread, `call.timerThread`, which Robolectric can control like the main looper. The activity side changes in the other files. Each step of the helper then becomes: move the clock a second with `idleFor` on the main looper, idle the timer thread's looper so the due tick runs, then idle the main looper again so any UI work the tick posts back gets done. That order matters, because the last main idle is what applies the tick's effects to the screen. Polling is gone, so `throws Exception` goes too. Tests should probably confirm that `seconds(n)` moves `elapsedSeconds` forward by exactly n. Separately, I am swapping `assertEquals(null, …)` for `assertNull` on `call.rulesPopup`.